When a device grants a smaller MTU than the app asks for, `requestMtu` should report the granted payload size, and outgoing data should be split by that size. It should also fail with `NotConnect` for a gatt that is not connected, rather than pretending to negotiate.

The current test asks for 247 and expects 244 back. The test device simply echoes whatever MTU is requested, so the test cannot tell whether `requestMtu` reports the size the peer granted or the size it asked for. I suspect the code may lean on the requested value, and if it does, the write entity would split packets too large for the link. I'm giving `TestDevice` a `maxMtu` cap that it applies in `onMtuChanged`, defaulting to 512 so other tests keep their behaviour. The manager then has to take the granted value from the callback, both for the returned size and for splitting the pending write.

The test should pin three things. A request of 247 against a device capped at 100 returns 97. A 300-byte payload is then cut into 4 packages, which `totalPackageCount` shows. Calling `requestMtu` with a gatt for an unknown address errors with `BleException.ErrorCode.NotConnect`; how it behaves there today still needs a look. The already-negotiated case, returning 509 without renegotiating, stays as it is.